When a user gives up a forced update download right away, before the first progress arrives, the downloader can still report afterwards. A progress, error or completion callback that was already in flight lands after the cancel. The download page then keeps counting or flips state, and a finished file can even go on to install. After a cancel returns, the downloader should report nothing more. Giving up should leave the page stopped, and retrying should download the file afresh and completely.

Today cancel only sets the volatile cancelled flag, disconnects and optionally deletes the .tmp file. The download thread checks the flag at the top of the read loop but then calls onProgress unconditionally. It calls onComplete unconditionally once the rename succeeds, and it reports a non-200 status through onError with no check at all. Only the IOException path tests !cancelled, and even that is check-then-act. A cancel that lands between the check and the callback, or between a read and its onProgress, still lets one report through. The caller has already switched the page to its stopped state by then.

Re-checking the flag just before each callback would narrow the gap but not close it. I want cancel's return to be a guarantee. So I'm adding a small lock object, reporting. The flag is set while holding it, and every report re-checks !cancelled and fires while holding it. Either the report finishes before cancel proceeds, or it sees the flag and stays silent. The lock is reentrant, so a callback that itself calls cancel on the download thread is fine. One risk is a callback that blocks waiting on the thread that is calling cancel, which would deadlock. The callbacks probably just post to the main thread, but that still needs a look. A report already posted before cancel could also still be delivered, so the fragment's handling probably needs checking too.

The test should give up as soon as the give-up button offers "放弃更新", then wait a little and idle the main looper. It then asserts that the button reads "重新下载", the elapsed text is unchanged, no install activity has started, and no apk exists. A second click should download and install the full file.